The SDK's health insurance card scanner needs a small public surface on the EHIC recognizer, and today it has none it can use. It needs to recognize a card from a camera NV21 frame, from an NV21 frame limited to a finder rectangle, from a Bitmap, and from JPEG bytes. It also needs to update the live-detection parameters and to reset the accumulated frame state. Each call has to manage the native instance correctly so the scanner does not handle pointers itself. An undecodable JPEG should give no result rather than crash. Without these members the scanner cannot use the recognizer.

Right now the recognizer is a NativeHandle. It has a native dtor, and the companion object holds static wrappers that take the recognizer plus a pointer, such as detectAndRecognize, detectAndRecognizeInArea and setLiveDetectionParameters. What it lacks is anything the scanner can call directly. The scanner works with NV21 buffers, a finder Rect, Bitmaps and JPEG bytes. So I am writing the public members from the caller's side. Each one routes its native call through runDisposing, which supplies the pointer, so the caller never holds a pointer.

The NV21 entry points pass width, height and orientation straight through. The area variant breaks the Rect into left, top, width() and height(). The Bitmap path converts with Nv21.fromBitmap and uses the bitmap's own dimensions. The JPEG path decodes with Nv21.decodeJpeg and returns null if decoding fails, so that one has a nullable return type. I am not adding separate native paths for Bitmap or JPEG; converting to NV21 keeps a single native code path.

setLiveDetectionParameters first stores the parameters in the `parameters` property and then pushes them to the current instance. Storing them first means a native instance created later, after a release, probably gets built with the same settings. I still need to check that the creation path really reads that property. clear() just calls release(). Dropping the native instance drops its accumulated frames, and the next call builds a new one.

Tests should cover three things. The area variant must forward the Rect's width and height, not its right and bottom. A bad JPEG must yield null. After clear() and then setLiveDetectionParameters, the new instance must have the saved parameters. I also need to confirm that Nv21 exists in the common util module.